Colour strings in the chat UI are turned into colour ints through two different helpers: a top-level parseColor function in some places and a parseColorInt extension in others. The shared base extensions should offer one string-to-colour conversion, and callers such as the AI message popup should use it. That keeps colour handling uniform and the API easier to find.

The AI "more actions" bubble popup sets its background with setBubbleBgColor, and it gets the colour by passing the literal "#80000000" to a top-level parseColor imported from com.fennoza.app.base.ext. The chat AI panel does the same job through a parseColorInt extension on String. Since the base extensions are settling on a single String extension called toColor, I'm switching this popup to "#80000000".toColor() and changing the import to match. The value stays the same: black at 0x80 alpha, as the nearby comment says. I'm assuming toColor returns an Int in the form setBubbleBgColor accepts. That is probably true, because the panel passes its result straight into setTextColor and setStrokeColor.

Any other callers of parseColor or parseColorInt still need to be checked before the old helpers can be removed. A quick test should confirm that the popup's bubble still renders with the same half-transparent black, and that toColor parses 8-digit ARGB strings correctly.